The homework feedback test checks that a student's comment on a work reaches the server and appears in the detail screen's comment list. It never checks replying to that comment. Tapping a comment should open its reply page, and a reply written there should reach the server as a child of that comment. Without coverage, a broken reply flow, such as a missing or wrong parent link, would go unnoticed. The test should exercise this path end to end.

Today the test opens the homework detail, posts "Thank you, teacher!" through the CommentInputDialog, and waits until the server records it in workComments and the text shows up in rvComments. Then it moves straight on to the teacher's comment in llTeacherComment. Nothing touches the reply flow. In the app, tapping a comment row opens WorksCommentNoteDialog, and its et_works_comment_note field probably opens a nested CommentInputDialog, hosted in the dialog's childFragmentManager.

I'll add a step right after the comment appears. It finds the rvComments child whose shown texts contain the comment, which is more robust than relying on the comment's position, and taps it. It then waits for a WorksCommentNoteDialog in detail's supportFragmentManager whose view shows the original comment, so I know the right page opened. Next it taps the note field and waits for the CommentInputDialog in the dialog's childFragmentManager rather than the activity's, since that is where it probably lives. It types a distinct reply and taps send. The check on the server side is the point. I wait for a single workComments entry with that exact content, then assert that its parent_comment_id equals the first comment's comment_id. Looking up by content keeps the match exact even if other entries exist, and singleOrNull guards against double sends.

Afterwards I dismiss the dialog so the rest of the test can keep reading the detail screen. I need imports for RecyclerView and WorksCommentNoteDialog. EditText and StartTest.type are probably already reachable from the file. Fetching the dialog with single() after the tap assumes exactly one instance. The earlier wait only shows that at least one exists.